When a sale or quote quantity is checked against an article's sales multiple, some quantities that really are exact multiples get rejected. This happens with fractional multiples such as 0.1 or 0.25: the app says the amount is not a valid multiple and resets or refuses it, so the cashier cannot enter a correct amount. The check should agree with decimal arithmetic, accepting every true multiple and still rejecting amounts that leave a remainder, in every screen that performs it.

Right now every place that validates the quantity computes Cantidad % finalMultiplo on doubles and compares it with zero. Binary floating point cannot hold values like 0.1 exactly, so a remainder that should be zero comes out as a tiny nonzero number or close to the multiple itself. The branch that calls fijarNumero only runs after that first compare has already said nonzero, so its rounding can rescue a true multiple only when the remainder rounds to zero. I want to compute the remainder with BigDecimal.valueOf on both operands. valueOf goes through the double's shortest decimal string, so 0.3 and 0.1 become the decimals the user typed, and remainder is exact. I prefer this to an epsilon tolerance, which would need a threshold chosen per unit and could accept near-misses. The same expression appears four times in this activity, twice in Tienda_Ventas_Cotizador and once in OL_Mini_Cotizador, and all of them should change so the screens agree. I'll leave the later fijarNumero(Cantidad % finalMultiplo) calls alone because they only run on the nonzero path.

I still need to check that java.math.BigDecimal is imported in this activity and in the cotizador. One edge case: if finalMultiplo is ever zero, BigDecimal.remainder throws ArithmeticException, while the double form returned NaN, so it's worth checking whether a zero multiple can reach these paths. Tests should confirm that 0.3 with multiple 0.1 is accepted, 12 with multiple 6 is accepted, and 10 with multiple 6 is still rejected.